The app's screens (Scart_Unlock, Video_Wall, Youtube_video and others) now send their requests through queues from Volley.newRequestQueue(context), one per call, instead of through the shared queue the test base class hooks into. The test harness's "wait until every request has been delivered" therefore no longer sees those requests. Tests and the start command could move on before the stub backend has answered, or could hang or pass by chance. Requests made from any screen need to be tracked again, without going back to the old shared-queue accessor in the app.

Today the test base class `Phone` gets its queue in setup from `d.a.a.p.e(app)`, guarded by a null check on `d.a.a.p.queue`. It attaches a request event listener that adds each request to `inFlight` on `REQUEST_QUEUED` and removes it on `REQUEST_FINISHED`. The waiting logic relies on `inFlight` emptying. The screens now build `StringRequest`s and add them to whatever `Volley.newRequestQueue(this)` returns. That is a fresh queue with no listener on each call, so those requests never reach `inFlight`. The `d.a.a.p` accessor hands out the shared queue, but the screens no longer use it, so hooking it does no good.

I could change every call site to use one injected queue. That alters app code for the sake of tests, and the screens plainly call Volley directly. The harness should instead catch the place where queues are born. A Robolectric shadow on `Volley.newRequestQueue(Context)` does that. It makes one queue on the first call, attaches the same listener, and returns that queue on every later call, so all screens share a watched queue. Volley is a library class, so I have to list it in `instrumentedPackages` on the `@Config` or the shadow won't apply. To build the real queue without recursing into my own shadow, I call the two-argument overload with a null `BaseHttpStack`, which should let Volley pick its default stack. That needs a look to confirm.

Edge cases. The shadow method is `synchronized` because requests may be started from different threads. The queue is made with whatever context comes first, possibly an Activity; Volley probably uses the application context for its cache, but I should check that. The cached static queue may outlive a single test, and setup only clears `inFlight`. Whether Robolectric's sandbox resets the static between tests needs a look. Setup no longer touches any queue itself.

A test should pin down two things. Repeated `Volley.newRequestQueue` calls must return the same queue. A request sent from a screen such as `Video_Wall.refreshWallStatus` must show up in `inFlight` and be gone once the stub backend answers, so that the wait really waits.